Several things on the advanced camera settings screen misbehave. The Wi-Fi scan receiver can crash when the system returns no scan results. The firmware image download's checksum check sometimes runs before the expected checksum has arrived. The firmware upload's progress total comes out one chunk too small, and the file is left open if sending fails. Password change accepts a confirmation that differs only in letter case and has no length limit, though the device takes at most 32 bytes. Pressing Back may be handled twice. All of these should be fixed.

The Wi-Fi broadcast receiver loops over wifiManager.getScanResults() and calls results.size() directly. That call can return null, for example when scanning is unavailable, and the receiver then throws inside onReceive. The smallest fix is to add a null guard to the loop condition. An empty result then lists nothing and nothing crashes.

GetImageFileAsyncTask starts its own thread to fetch the expected MD5 and store it in expectedMd5. The file download runs separately in doInBackground. onPostExecute compares against expectedMd5, but nothing makes it wait for that thread, so a fast download can reach the comparison while the field is still null. I'll add a one-shot CountDownLatch that the MD5 thread releases in a finally block, so it is released whether the fetch succeeds or fails. I'll override doInBackground to call super, then wait on the latch before returning. The wait happens on the background thread, never the UI thread. I don't want to join the thread from onPostExecute because that would block the UI. One edge case: if the MD5 request hangs with no timeout, the task hangs too. The network code's timeouts probably bound this, but it needs a look. An interrupt is logged, and the task then goes on with whatever value it has.

In the firmware upload, total is read from inputStream.available() after the first read of 1028 - 24 bytes. It therefore leaves out that first chunk, and progress based on it can go past 100%. Reading available() before the first read fixes the count. The stream was also closed only on the normal path, so any exception in the send loop leaked the file handle. I'll wrap the body in try/finally so it always closes. The existing catch outside still handles and reports errors as before.

Both password dialogs compared the new password and its confirmation with equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differed only in case was wrongly accepted. Switching to equals fixes that. The device's password field holds at most 32 bytes, so I'll reject anything longer with a toast that states the 1–32 range. I check byte length because multibyte characters would otherwise slip past a character count. getBytes() uses the platform default charset, which on Android is probably UTF-8, the same encoding the password is sent in. The toast uses getString with R.string.tips_fail_set_password_length and two format arguments. That resource must exist and have two placeholders in every locale, and this needs checking in the string files. The empty-field check before it already covers the lower bound.

onKeyDown calls onBackPressed() for the Back key and then falls through to super.onKeyDown. The framework can then handle Back a second time and close twice or skip this screen's own back handling. Returning true after onBackPressed consumes the event. Other keys still go to super, as they do now.

Tests should cover the following. A mocked WifiManager that returns null should not crash the receiver. An MD5 fetch slower than the download should still be compared with the real value. If the MD5 fetch fails, the task should still finish. The upload total should equal the file size, and the stream should be closed when sending throws. "Abc" against "abc" should be rejected. A 32-byte password should be accepted and a 33-byte one rejected, including one built from multibyte characters. Back should call onBackPressed exactly once.